When the resource coin main screen is rotated, or the process is restored, while the rules dialog is open, the app cannot bring the dialog back. The dialog takes its rules text in a constructor argument, so the system has no way to rebuild it. After a rotation the screen should come back with the rules dialog still open and showing the same text. A test should lock this in.

Today the coin test reaches the main activity through `route`, which only hands back the activity. That is enough to check the balance, the old-coins transfer and the rules dialog text. It gives me no controller, so I can't recreate the activity. I'll start the route with ARouter myself, get the controller from `started()`, and take the activity from it. Then I can open the rules, call `screen.recreate()`, and check the recreated activity. I'm moving the rules lookup into a small local `rules(Activity)` function so the same check runs before and after rotation. It finds `ResourceCoinRulesFragment` by tag, reads its dialog's decor view, and looks for "1资源币=1元，满0.3元可提现".

The fix belongs in `ResourceCoinRulesFragment`. It needs a no-arg constructor the system can call, and the content should travel in the arguments Bundle. I'll keep a secondary `(content)` constructor so the places that build it don't change. The `content` getter falls back to an empty string if the arguments are missing. There is no listener here to lose, so the test can ask that the dialog comes back whole, not that it closes. Other dialogs get the same treatment in their own tests, and `ShareDialog` and `ScanGetDialog` also change. Most that hold listeners are checked to close after a recreate rather than be rebuilt, but `ShareDialog` is checked to come back with the same share.